The click handler for the submit button, like the other listeners around MainActivity, still puts `!!` on every access to the activity's views: usernameET, playBTN and parentLayout. Elsewhere the same code is mid-cleanup: `findViewById` calls with casts are being replaced by typed calls, and unused values are being dropped. The submit path should read the username field, toggle the play button and show snackbars without these redundant non-null assertions. The behaviour visible to users must not change. The aim is Kotlin code that is easier to read and warns less about needless assertions.

Today SubmitClickListener reads activity.usernameET!!.text several times. It first logs it, then checks that the text is not null, not empty and not the literal "null". Only then does it pass it to getUrlFromString. It sets activity.playBTN!!.visibility to INVISIBLE after showing the progress dialog. It anchors three Snackbars on activity.parentLayout!!: the checkUrl one, the noInternet one and the stringCheck one. As part of the same cleanup, the other listeners that use these activity fields are dropping their `!!` as well: DownloadVideoListener, CloseButtonClickListener and VideoContentCallback. So these properties are probably non-null types on MainActivity, such as lateinit, and the operator is redundant. That still needs a check in MainActivity before the change. If any of them is still nullable, removing `!!` simply won't compile, which is a useful guard.

The change is mechanical. I drop `!!` on usernameET, playBTN and parentLayout and leave everything else alone. mProgressDialog stays with `!!` here because nothing in this change suggests its type changes. I considered extracting the username text into a local to avoid the repeated reads. That is a separate refactor, though, so I keep the expressions as they are. The `text != null` check becomes visibly redundant for an EditText, but I leave it in too: removing it is beyond this cleanup, and it costs nothing.

On edge cases, a lateinit field accessed before initialisation would throw UninitializedPropertyAccessException instead of a NullPointerException. In practice, though, the listener only fires after the views are bound, so nothing changes for the user. A test only needs to confirm unchanged behaviour. An empty or "null" username shows the stringCheck snackbar. A non-matching URL dismisses the dialog and shows checkUrl. A missing connection shows noInternet. A valid URL hides playBTN while loading.